When a runnable sends acknowledged data (the data send point requires transmission status), or switches a mode whose group requires acknowledgement, but has no wait point on that acknowledgement, the RTE generator currently produces no Rte_Feedback or Rte_SwitchAck API for it at all. The only API available is the blocking variant, and it is only created when the runnable actually waits. Components that poll for acknowledgement are therefore left without the API they call. These runnables should get a non-blocking Rte_Feedback / Rte_SwitchAck that reports the current status without waiting.

Right now the allocator handles both cases the same way. In allocateExplicitSendAPIs it creates Rte_Write or Rte_Send for each data send point. It adds a FeedbackBlockingAPIFunction only when pvdi.isStatusRequired() and isSendCompletionWaitedFor(runnableEntity, access) are both true. allocateSwitchAPIs works the same way: it creates RteSwitchAckBlockingAPIFunction only when mdgi.isModeSwitchedAck() and isSwitchAckWaitedFor(...) both hold. When acknowledgement is required but nothing waits for it, the runnable gets nothing, and its call to Rte_Feedback or Rte_SwitchAck is left without an implementation.

The fix at this level is an else branch on each condition. When status is required but not waited for, I allocate a non-blocking variant under the same key, "Feedback_" + name or "SwitchAck_" + name. getOrCreateAPI is keyed by that string, so a second runnable that shares the port and does wait would probably hit the existing entry rather than get a blocking one. I should check how getOrCreateAPI resolves that, since the allocation order of runnables decides which variant wins.

For the mode side, the blocking SwitchAck already calls generateNonBlockingSwitchAck on the mode group and then adds the wait on RTE_E_NO_DATA. So I am pulling the shared parts into a new RteSwitchAckNonBlockingAPIFunction: the constructor registration via setSwitchAckAPIFunction, the API name, the DET service id 0x1D, and the status evaluation in a hook. The blocking class then extends it and overrides the hook to add the wait point. This keeps one registration path and one id. The alternative, a flag on the blocking class, would mix wait-point generation into a function that must have none.

The feedback side needs a new FeedbackNonBlockingAPIFunction. It reads the status from the mapped feedback IP channel or the feedback status buffer. It returns RTE_E_UNCONNECTED when forced unconnected or when neither the channel nor the buffer exists. It registers itself with setFeedbackAPI and uses service id 0x17. The feedback buffer or channel must be allocated whenever status is required, not only when someone waits. That probably needs a look in the allocators outside this file.

A test should set up a runnable that sends acknowledged data without a wait point. It should assert that the generated Rte_Feedback exists and simply returns the stored status, with no GetTaskID or wait code. A matching check for SwitchAck would also be worthwhile. The existing blocking-path tests should keep passing, which confirms the refactored blocking SwitchAck still produces the same code.